Switching a TtfTypeTextView into bold styling more than once keeps making the view taller. Every switch adds another 3px of bottom padding, so text views that get re-bolded end up with growing gaps beneath them. Bold styling should add that extra bottom space only once, however many times it is applied.

The bold-setting method in TtfTypeTextView sets the bold typeface from FontManager, sets line spacing and the text size from baseTextSize, then calls setPadding with the current bottom padding plus 3. Because it reads getPaddingBottom() each time, the padding compounds on every call, as the existing comment admits. Typeface, spacing and size are plain assignments and are harmless to repeat. The padding is the only step that accumulates. I'll keep a boolean field on the view that records whether the bold padding has been applied, and only adjust padding when it hasn't.

A different approach would store the original bottom padding and always set it to original + 3. That breaks if someone else changes the padding later. The flag is simpler and leaves external padding changes alone. The catch is that nothing in this method ever takes the 3px back off. If another path switches the view out of bold, it probably needs to remove the padding and clear the flag, and that still needs checking. A test should call the bold method twice and assert the bottom padding grew by exactly 3 in total.